The step-view calls in the competition milestone rows use single-letter method names like d, a, h0 and X. That makes it hard to tell what sets the step count, what commits it, what moves the current step and what marks the view finished. These calls should read clearly without changing how the rows behave.

Right now the step view's state builder and navigation methods have unclear names. getState().d(n).a() sets the number of steps and applies it. h0(index, false) moves to a step, and X(true) marks the view as done. The StepView API is getting readable names: stepsNumber, commit, go and done, plus selectedTextColor and nextTextColor in place of b and c. Every caller has to switch at the same time. That means this adapter and the home-page streak adapter, and probably any other StepView users, which I still need to track down.

Behaviour stays exactly the same. The step count is rebuilt only when getStepCount() differs from totalMilestones. When achieved is greater than or equal to total, the index passed is getStepCount() - 1 and the view is marked done. Otherwise achieved is passed as-is. The comment that mentions X(true) needs updating to say done(true). A test should check that 3 of 5 goes to index 3 and is not done, and that 5 of 5 goes to index 4 and is done.